The order tooltips in the day/week orders list often fail to appear. Tapping the pending tooltip does nothing unless the paid tooltip was tapped first. Toasts without a view never show at all. Both tooltips should appear on every tap, without repeated taps queueing duplicate toasts.

Both tooltip handlers in OrdersAdapterDayWeek put the text on a shared `toast` and call show only if `toast.getView() != null && !toast.view.isShown`. That condition has two problems. First, a toast with no view never shows. On newer Android versions, plain text toasts probably report a null view, so no tooltip ever appears there. Second, the pending handler only reuses the toast that the paid handler last stored. While `toast` is null its let block is skipped, so tapping pending first shows nothing.

I'll change the condition to `toast.view?.isShown != true`. This skips show only when a view exists and is already on screen, which keeps the no-duplicates guard for custom-view toasts. In the pending handler, when `toast` is null I'll create one with `Toast.makeText(context, "", Toast.LENGTH_LONG)` and store it back in the field, so later taps reuse the same toast. Tests should check three things: tapping pending first shows a toast; a toast with a null view still shows; and a visible view suppresses a repeat show.